Several onboarding screens import shared types under misleading aliases. The common question config is called VslTemplate3Config or VslTemplate2Config, the base question activity is called BaseActivity, and the flag objects are called RemoteKeys or RemoteFlags. Readers assume these are separate template-specific types. The imports should use the real names so the code is easier to follow and to search. Behaviour must not change.

The question activity extends BaseActivity, which is really quiz.BaseQuestionActivity imported under an alias. It casts AppConfigHolder.holder.get() to VslTemplate3Config, which is really quiz.QuestionTemplateConfig. Its own KDoc repeats the alias, so it reads as if a dedicated template-3 config class exists. The template-2 screens do the same with VslTemplate2Config, and they also rename FlagKeys to RemoteKeys and FeatureFlags to RemoteFlags. A grep for QuestionTemplateConfig therefore misses every one of these casts, and anyone checking which config must be installed is misled. That matters because a wrong config type throws ClassCastException in onCreate and in getNativeConfig.

I want to drop the aliases, not add real typealiases or per-template subclasses. Each alias points at the same class, and a separate type would suggest a difference that does not exist. I will import the real names and update the superclass, every cast, and the KDoc wording. Because an alias is only a compile-time name, the bytecode and runtime behaviour should stay the same. The casts and the !! on nextScreenConfig still fail as before when the config is wrong. The other template screens need the same treatment, and I still need to check that the unaliased names do not clash with any local identifier. A test should confirm the screens compile and still return nextScreenConfig when a QuestionTemplateConfig is installed.